The credential classes expose their key operations under opaque names such as t0, u0, s0 and w0. This makes the sign-in intent path and the credential conversion hard to read and review. Callers should be able to tell from the name what each call does.

Today credentialFromIntent checks the intent is non-null. It reads a VerifyAssertionRequest from the VERIFY_ASSERTION_REQUEST extra and calls request.t0(true). Then it returns DefaultOAuthCredential.u0(request). The doc comment even has to say "t0(true)", which tells a reader nothing. Judging by the call pattern, t0 flags the request to return a secure token, and u0 builds a credential from the request. So I'm renaming them setReturnSecureToken and fromVerifyAssertionRequest. The same goes for the provider credentials' s0 and DefaultOAuthCredential's w0, which all turn a credential into a VerifyAssertionRequest. They get one shared name, toVerifyAssertionRequest.

This is a pure rename, so behaviour must not change. The branch order in CredentialConverter stays as it is, because of the subclass note there. Every call site and declaration across the other files has to move together, or compilation breaks. Anything that calls these by reflection or keeps rules by name probably needs a look too. Tests should check that credentialFromIntent still sets the secure-token flag and still yields a DefaultOAuthCredential.